When a draft report is saved without any policy confirmation data, the save still tries to process policy confirmation and fails or logs a spurious error. Saves that carry no policy confirmation data should skip that step cleanly, because the save is otherwise correct.

The method reads policyComfirmData with String.valueOf(requestParams.get("policyComfirmData")). When the request has no such key, or the value is null, String.valueOf turns it into the four-character string "null". That string is not blank, so the StringUtils.isNotBlank guard lets it through. The code then hands "null" to DynamicObjectUtils.serializeToDataEntity for "tccit_policy_confirm", and it probably goes on into the delete-and-insert block. Its failure is only logged, but at best that is noise. At worst it may delete or wrongly overwrite the existing rows for that org and period, depending on how the literal deserializes.

The smallest fix is to also reject the literal "null" in the guard. I could instead fetch the raw object and null-check it before converting, which would be cleaner. But the string variable is already logged and used below, so extending the condition keeps the change local. A test should check four things: a missing key, an explicit null and a blank string all skip the policy save, and valid JSON is still saved.